The helper class is hard to read and review. Its methods call its own static members through the full package-qualified class name, and many locals have names that say nothing, such as `l`, `A`, `r`, `url_`, `heads_up`, `deviceInfo1`, `device_size`, `userDetails_` and `intent1`. I want the class to read cleanly, with plain class-name references to itself and descriptive camelCase names throughout. Behaviour must stay exactly the same: user id creation, channel resolution, download retries, the user details payload and lifecycle handling should all work as they do now.

This is a readability pass over `SdkHelper`. It changes no behaviour. The class currently calls its own statics as `app.coordinator.SdkHelper.isPushEnabled`, `app.coordinator.SdkHelper.refreshPushState`, `getSdkVersion`, `setStringPreference` and so on. That happens in ordinary static methods, in the anonymous lifecycle callbacks and in the `AsyncTask`. Inside the class, or a class nested in it, the simple name `SdkHelper` resolves to the same type. So I can shorten these references to `SdkHelper.` and the same methods will still be called. I keep the class qualifier rather than dropping it entirely. In the anonymous `ActivityLifecycleCallbacks` and `AsyncTask` subclasses it makes plain that a static helper is meant. In `setLifecycleCallbacks` the parameter has the same name as the static field, so `SdkHelper.lifecycleCallbacks = lifecycleCallbacks` still needs the qualifier. I should still confirm that no import or nested type named `SdkHelper` shadows this class.

The local renames are the other half. The id is called `l` in `generateUserIdAndSave`, `getUserId` and `createUserId`, so I name it `userId`. In `buildUserDetails` the recovery value also uses `l`, and it becomes `userIdBeforeRecovery`. `heads_up` becomes `headsUp`. `device_size` becomes `screenSize`, which matches the JSON key. `deviceInfo1` becomes `deviceInfo`. That is fine even though a `DeviceInfo` class exists, because Java is case-sensitive and `DeviceInfo.getDeviceInfo` still refers to the type. `userDetails_` cannot become `userDetails`, because that name already belongs to the result `JSONObject`. It holds a `DataTrackingConfig`, so I call it `trackingConfig`. `intent1` becomes `intent`.

`downloadWithRetry` needs the most care. Its parameter is `url_` only because the local `URL url` took the obvious name. I name the parameter `address`. `A` is the current delay, starting at 0.5 and multiplied by `factor`, so I call it `delaySeconds` and update the comment that mentions it. The worked numbers in that comment stay correct. `r` becomes `random`. A `random` field seems to exist, probably a static, since `generateRandomLong` assigns `random = new SecureRandom()`. In that case the local would shadow the field inside this method only. That is harmless, because this method never used the field, but I should check that nothing later in the method refers to the field. This same name clash is why the `l` in `generateRandomLong` becomes `value` and not `random`.

`generateRandomLong` also has the subtle guard: it increments `value` when it is negative or equal to `Long.MIN_VALUE`, and then takes `Math.abs`. I change only the identifier in it and leave the comparisons and the increment exactly as they are. The retry loop keeps `maxRetryCount`, `factor` and the sleep formula unchanged. Only the names inside that formula move.

Nothing outside the file needs to change. Every rename is a local variable or a parameter, and parameter names are not part of any caller's contract. The qualified self-references resolve to the same members. Public method signatures stay the same apart from the parameter name of `downloadWithRetry`.

Tests should confirm that nothing moved. `generateRandomLong` must never return a negative number. `getUserId` must return the stored `QG_USER_ID`, and create and save a new one when none is stored. `resolveChannelId` must still map "po" with headsUp to "pho", and "tm" and "oau" to themselves. `buildUserDetails` must include `userId_before_recovery` only when a value other than -1 is stored, and must use the same keys as before. A test with a stub server should check that `downloadWithRetry` stops after three attempts on non-200 responses.